The base fragment activity, and the other activities and stores that send or receive local broadcasts, refer to back-press handling and the in-process broadcast manager through opaque short names such as q_2, x_2 and a_2, and call methods like a, b, c and d. Nobody can tell at a glance what these calls do or which library they belong to. The code should use the real AndroidX back-press and local broadcast types and method names, with no change in behavior, so it is readable and easier to maintain.

Right now BaseFragmentActivity holds a q_2 back-press callback and a protected a_2 local broadcast manager. In onCreate it gets the manager through a_2.a(this). It then builds a q_2 with its enabled flag set to true, overriding b() to call onHandleBackPressed, and registers it with dispatcher.a(this, callback) on the x_2 returned by getOnBackPressedDispatcher(). By their roles these are AndroidX's OnBackPressedCallback (handleOnBackPressed), OnBackPressedDispatcher (addCallback bound to the lifecycle owner) and LocalBroadcastManager (getInstance). The odd names only hide that, so I'll switch the imports, the field types and the calls to the AndroidX names.

The callback stays enabled from creation and stays tied to the activity's lifecycle, so back presses still reach onHandleBackPressed. The getInstance(this) lookup takes the same place in onCreate, after the delegator's onCreate.

localBroadcastManager is protected, so subclasses and peers that read it have to change at the same time or the build breaks. That covers PhotoListActivity and EvriVexActivity, which register and unregister receivers through it. BaseActivityDelegator holds its own instance. FriendStore and SessionManager send broadcasts through the static accessor. In all of them b becomes registerReceiver, d becomes unregisterReceiver and c becomes sendBroadcast. Other users of a_2, q_2 or x_2 probably exist across the project and still need a search.

A test should check three things. Pressing back on a BaseFragmentActivity subclass calls onHandleBackPressed. A broadcast sent through the shared manager reaches receivers registered in onCreate. Those receivers no longer fire after onDestroy.